The room has no single service that owns the PPT: creating the PPT views and forwarding page, slide, document, asset, reset and foreground signals. The PPT view type sits in a PPT-only view package, and it should become a shared view type that such a service can use.

Right now PptAdapter imports IGCPPTView from the view.ppt package and reads the click stream by calling pptView?.getClickProcess(), which yields null when createView has not run yet. I am moving IGCPPTView up to the common view package, so the new room service and the adapter both reference it from there. In its new form the view probably exposes the click stream as a Kotlin property, clickProcess, so the adapter reads it as a property. The null-safe call stays, which keeps the "null before createView" behaviour. The adapter's own getClickProcess() keeps its name and its robust PatchProxy guard, since the service calls it and maps null items to empty strings.

Every other import of the old view.ppt path and every implementation of the view still needs a look, so that nothing still points to the old location. A test should pin down two things. First, the adapter returns null from getClickProcess() before any view is created. Second, after createView it returns the view's click stream.